The portrait video zoom controller still reads its feature switches from the old feature-flag class, while the rest of the camera code is moving to one shared set of camera feature definitions. Having two places that define the same switches can lead to drift, where a device turns on seamless zoom or bokeh lens-type change in one place and the controller never sees it. The portrait video zoom logic should read these switches from the shared definitions, and its zoom behaviour should not change.

PortraitVideoZoomController asks ConfigHolder.isEnabled about feature constants from FeatureFlags in three places. SUPPORT_BACK_PORTRAIT_VIDEO_SEAMLESS_ZOOM is checked twice. The first check decides whether the lens data holder gets the normal lens at its minimum zoom plus NORMAL_X2 at 2000 with the LEVEL category, or the lens-only LENS category. The second makes an availability check return true early. SUPPORT_VIDEO_BOKEH_LENS_TYPE_CHANGE gates isPortraitVideoLensTypeChangeAvailable and returns false when it is off. The problem is only where the constants come from, not the logic. The sibling classes are being moved to app.feature2.CameraFeature, and SingleBokehPortraitZoomController even imports a different FeatureFlags from a flags package, which shows how scattered the old source has become.

I'll swap the import and qualify the three references with CameraFeature, keeping the constant names unchanged. Java has no import alias. Leaving FeatureFlags in place as a forwarding shim would keep two sources of truth alive, which is the thing this work is meant to end. So a direct rename in every caller is the cleaner route. I still need to confirm that CameraFeature defines both constants with the same meaning and that ConfigHolder.isEnabled accepts CameraFeature values. If it takes a different type, this won't compile, or worse, it could resolve to a different switch.

The same substitution goes across the workspace actions (MyFilter, QrScanner, VideoAutoFraming, MotionPhoto, SuperSteady), the zoom lens list adapter and presenter, and the single bokeh controller. After that I should search for any remaining FeatureFlags imports. A test should pin down that behaviour holds on both sides of each switch. With seamless zoom on, the LEVEL lens data has normal at its minimum and X2 at 2000. With it off, normal and tele sit at their minimums. Lens-type change is unavailable whenever the bokeh flag is off.